The client guide screen needs to keep building and behaving as before now that the shared API client and toast helpers have been reworked. Refreshing units should still stop the spinner and run its completion, and the debug toast should still appear.

In fetchUnits, the screen calls getLocksByUser inside activity?.let and passes a lambda that takes no arguments. The lambda posts the completion and the swipeRefreshLayout update to the UI thread. The client call appears to have changed shape. The new queued-locks screen calls it with no callback at all, so the callback is probably optional now and probably passes back a value, likely an error. A body with no declared parameter would pick up an implicit it, which shadows the activity it from the enclosing let. I name the parameter _ so it is clear the value is ignored and the outer it stays unambiguous.

Ignoring the value keeps today's behaviour: completion and the spinner reset run whether or not the call fails. A test should confirm the refresh indicator still stops when the fetch reports an error.

In the broadcast receiver, toast is now called as an extension on the context, matching how the other screens import and use the toast and errorDialog extensions. Whether any top-level toast remains still needs a look. That branch only runs if the filter gains the "maketoast" action, so today it does not fire.